The Screen1 startup code keeps several local variables that only restate something already in hand. The global-vars environment name is built into a temporary and then null-checked before use. The event list is copied into `events`. The component list is copied into `component$Mndescriptors`, which three later loops read. This makes a long, dense method harder to follow and suggests the aliases matter when they do not. I want these spots simplified so the code reads directly, with no change to registration order, component creation, property application or Initialize calls.

Today the method that resets form state builds `globalEnvironmentName` with `strings.stringAppend` on the symbol name of `SYM_SCREEN1` and "-global-vars". It then calls `Environment.make` with either null or that value's `toString()`. In the startup path, `events` is an alias of `events$Mnto$Mnregister`, and `component$Mndescriptors` is an alias of `components`. Neither alias is reassigned in the lines I'm working in. They only feed the loop heads: one loop registers events, three loops walk the component descriptors. The first creates components, the second applies designer properties and skips thunks that are `Boolean.FALSE`, the third calls Initialize.

The aliases add nothing, so I'll have each loop start from `events$Mnto$Mnregister` or `components` directly. This keeps the same walk order: newest first for events as stored, and the component list as stored for all three descriptor loops. I'll still check that nothing else in the method uses `events` or `component$Mndescriptors` by those names before I drop them. I considered keeping one well-named local for the components list, since three loops share it. But the field name is already clear, and the aliases carry no type narrowing the loops rely on; each loop casts every cell to `Pair` itself.

The environment name is the one place where behaviour could shift. The old null guard passed null to `Environment.make` if `stringAppend` ever returned null. The direct `.toString()` call would instead throw. Both arguments are non-null: a symbol's string and a literal. So `stringAppend` probably always returns a fresh string, which makes the guard dead, but I'll look at `strings.stringAppend` to confirm it never yields null. The resulting name is still "Screen1-global-vars", as the nearby comment says.

A test should pin down four things that are unchanged: the global-variable environment is named "Screen1-global-vars", the events register in stored order (Clock1 Timer first, Screen1 BackPressed last), every component is created before any property thunk runs, and Initialize fires only after all properties are applied, in container-first order. A form whose TinyDB1 descriptor has a `Boolean.FALSE` thunk should still start without error.